When a teacher logs in from the 我的 tab, going back to the main screen still shows the student's personal page in that tab. The 我的 tab should switch to the teachers' page as soon as a teacher is logged in, and switch back after logout, without restarting the app.

At the moment PiaoPLmain builds its tabs once, in onCreate, and picks Teacher_Activity or My_Activity for the 我的 tab based on MyApplication.m_status as it is at that moment. Logging in happens in Login_Activity on top of the main screen, so the status changes afterwards but the tab host is never rebuilt. The user keeps the student page until the activity is recreated. I plan to remember which class the 我的 tab was built with, then in onResume compare it with the class the current status calls for. If they differ, I clear all tabs, add them again, and restore the current tab index so the user stays where they were. The tab tag has to differ between the two classes, probably the class's simple name, so TabHost does not reuse the old content for that tag.

The test should log in with a teacher number, 13800000002, expect the 登录成功 toast, go back to main, and assert that tab index 4 is a Teacher_Activity. That pins down the refresh on resume rather than on create. The reverse case, a logout switching back to My_Activity, probably deserves a test too.